When item validation records are saved through batched updates, the create audit values (CreateTS, CreateUserId, CreateProgId) are never bound, even when they are set on the object. Other writes bind them, so batched and non-batched paths disagree. Batched writes should carry these create fields wherever they are flagged and present, as the other entity homes do.

Today the addToBatch binding in POS_Item_ValidationDBHome walks the flag bits and binds modifyts (flag 6), modifyuserid (8) and modifyprogid (10). It deliberately skips flags 5, 7 and 9, leaving comments saying the create columns are not set in AddToBatch. If the statement's column list is built from the same flags, a set create flag probably leaves a placeholder unbound, or shifts every later flagCount index so values land in the wrong columns. I still need to check how the SQL text for the batch is assembled so placeholders and bindings stay in step. The same gap exists across several other DB homes, each with its own flag numbering, and those need the same treatment.

I'll mirror the existing modify pattern exactly. Each create field gets bound only when its flag is set and the value is non-null, incrementing flagCount just before binding. It goes in flag order just ahead of its modify counterpart, with the user and prog ids going through setStringIntoPS like the others. A test should batch an update with create fields set and check that every column holds its own value, and that unset create fields shift nothing.